When the router interceptor redirects a web-view URL or a native URL, the handler starts its screen from the application context saved at init, not from the activity that navigated. Those screens should launch from the navigating context, so they behave like a normal activity start.

Right now, inside the Runnable posted to mHandler, both redirect branches pass `context` to analayWebViewUrl and analayNativeUrl. That field is probably the application context captured in init. Starting an activity from an application context is not the same as starting it from the caller: it probably needs FLAG_ACTIVITY_NEW_TASK and loses the caller's task and transitions. ARouter already keeps the navigating context on the postcard, usually an activity, so the context is there to use.

I'll read `postcard.getContext()` once at the top of the run method and fall back to `context` when it is null. That null case can happen when navigation is started without a context, and there the old behaviour is correct. Both branches then use the same local. This keeps the analay* signatures as they are, so the handlers need no change, apart from perhaps checking whether they still add NEW_TASK unconditionally. A test should check that the handler receives the postcard's activity when it is set, and the init context when it is null.